Custom fonts are loaded through several separate typeface helpers. There are TypefaceCache classes in more than one package, and they expose different method names (get in some places, getTypeface in others). Each screen picks whichever helper it happens to import. The soft-password login screen is one of these: it styles its button, labels and transaction detail fields this way. I want every screen to fetch its Roboto and Metropolis fonts through one shared loader. Font loading and reuse should behave the same everywhere, and the duplicate helpers should then be removable without anything still depending on them.

Right now the login activity imports common.TypefaceCache and calls TypefaceCache.get(this, "Roboto-Regular.ttf") for every view that gets a custom face. In the setup code that means passwordSoftButton, the password field's labelView and infoTextView. In the transaction-details setup it means a long run of label and value pairs: card, card holder, card number, merchant name, installment, bonus and transaction amount. It also covers garantiPayInfoLabel and the remaining-time label and value. All of them ask for the same Roboto-Regular file. The screen's behaviour is fine; the problem is that this helper is only one of several.

Across the app the same job is done in different ways. CardTPResultActivity imports util.TypefaceCache, and CardlessPayResultActivity imports common.TypefaceCache. FilterHashTagView calls TypefaceCache.getTypeface rather than get. So two classes share a name but sit in different packages, and at least two method names are in use. As long as that holds, nobody can be sure the fonts are cached the same way on each screen. Nor can either TypefaceCache be deleted.

I'm consolidating onto CampaignSearchCriteriaActivity.loadTypeface in package o. The class name is an unclear home for a font helper, but it is the shared loader the other call sites are moving to. Its shape is a static call taking a Context and a font file name. That matches the old get(Context, String) exactly, so every call here becomes a one-for-one swap, with the same arguments, the same font and the same views. I considered leaving TypefaceCache in place as a thin wrapper that forwards to the loader. That would keep two names alive and defeat the point. Instead I'm replacing the common.TypefaceCache import with o.CampaignSearchCriteriaActivity, so the compiler flags any call I miss in this file.

A few edge cases need a look. This activity passes itself as the context, while CardlessPayResultActivity passes getApplicationContext() and the data-binding and adapter code pass a view's or adapter's context. I still need to check that loadTypeface only needs the context to reach assets and does not hold on to an activity. This file also makes twenty calls for the same font during setup, so the loader should return a reused instance rather than re-reading the asset each time; I'll confirm it caches by name. The other call sites also request Roboto-Light, Roboto-Bold and an .otf face, Metropolis-Bold.otf, so the loader has to handle both extensions. Finally, if an asset is missing, whatever it returns goes straight into setTypeface, so I want to know whether it can return null there.

Beyond this file, the same swap has to reach every other user of either TypefaceCache. The ones I know of are the two result activities, LoadHistoryItemBindingImpl, PostCodeListAdapter and FilterHashTagView, and there are probably more. Once a project-wide search finds no remaining references, both TypefaceCache classes can be deleted in the same change. That way nothing half-migrated is left behind.

For tests, the most useful one pins down the loader itself. Asking twice for "Roboto-Regular.ttf" should give back the same Typeface instance, and a .otf name should load as well. On this screen, a UI-level check after setup could assert that passwordSoftButton, infoTextView and a sample of the transaction fields carry a non-default typeface. That guards against the consolidation silently dropping fonts to the system default.